The SelectBillsDesc factory's parameter names (name, code, amount, percentual_discount, is_vat_payer, cash_register_code) don't describe the columns the query actually returns. Anyone wiring it up can misread positions, especially between the two String? fields. The names should match the real query columns.

SelectBillsDescFactory implements Function9 and passes its nine arguments positionally into SelectBillsDesc. The types line up: Bill.Id, String?, String?, BillType, Instant?, Long, Double?, Boolean, String?. But the labels look like they belong to another query. The Long is labelled amount, the Double? is labelled percentual_discount, and the trailing String? is labelled cash_register_code. The real columns are number, fiscal_document_number, user_id, processed_total_sum_incl_disc, is_forbidden_cancellation and reference. Because the arguments are positional, wrong names don't break compilation. They do invite a swap of the two leading String? fields, which the existing comment already warns about.

I'll rename the parameters and update that comment to name number and fiscal_document_number. Argument order and types stay the same, so behaviour doesn't change. The deposits/withdrawals and open-tabs factories have the same naming drift and probably need the matching fix. A test should map a row with distinct values for number, fiscal_document_number and reference. It should then assert that each value lands in the right SelectBillsDesc field.